Several test classes each spell out, in their own way, how to reach the view of a main-screen page and the point the pager is showing. This repeats the same adapter/pager casting in many places, and AddressSearchTest even looks the point up by a different route. One shared way is wanted, so tests stay short and agree.

Today PhotoTest's currentPhotoView casts activity.mAdapter.instantiateItem(activity.mPager, current item) to PageFragment and takes its view. It also reads the current point through PointModel.getIds() indexed by mPager.getCurrentItem(). MainScreenTest, StartTest, EditPointsTest and AddressSearchTest repeat the same casting. MainScreenTest has a private helper for the current point, and EditPointsTest one for the page view. AddressSearchTest's currentPoint reads the fragment's id instead of the id list. The cause is simply that no common base provides these lookups.

I'm putting two static helpers in AppTestBase: one takes an activity and a position and returns the page view, the other returns the current point through the id list. They take the activity as a parameter because some tests hold it in a field and others in a local. PhotoTest then calls them directly, and the private copies elsewhere go away. The fragment-id route in AddressSearchTest should give the same point, since it uses the current item too, but it's worth confirming. There's no new behaviour, so the existing tests still passing is the check. I also need to clean up imports the shared helpers make unused, such as Resources, and probably PageFragment in callers.